If every ad network fails to initialise, SDK initialisation never completes. No ads request goes out and the init callbacks never fire, so the app waits forever. Initialisation should still finish in that case, and the ads request should carry the init errors.

The failure path logs the error and records the network in m_adNetworksWithFailedInitialisation, and that is all it does. The timeout that eventually calls DoAdsRequestAndInitCallbacks(false) is probably started only from the success path. So when no network succeeds, nothing ever triggers the ads request or the callbacks. I'll have the failure path start the same delayed runnable under the same guard, m_initDelayHandler == null. Whichever of success or failure happens first arms it, and it is armed only once. The delay comes from ad_networks_init_timeout in seconds, falling back to 16000 ms when it is zero, which should match the success path. That still needs a check, as does whether the success path's guard stops it from creating a second handler.

When every network has failed, AllAdNetworksInitialisedData is probably null. The loop in the ads request builder that walks that list needs a null check, or it will crash. The test should initialise an app whose networks all fail ("app-fail"). It should then assert that an "ads/" request was sent and that its body contains "sdk_init_error".